The range-checked duration field still overrides the old add/subtract/getDifference methods and calls a wrapped field by its old name. The scaled and zoned fields, and the calendar's own units, now use the shared duration method names. The checked field should fit that same interface. It must keep its limit checks so out-of-range instants are still rejected consistently.

Today CheckedDurationField has two add overloads, one taking an int value and one taking a long. Each checks the incoming instant, calls wrappedField, and then checks the result under "resulting". Its subtract checks both operands as "minuend" and "subtrahend" and returns the wrapped result without a check. getDifference checks both instants and passes the call on. The sibling ScaledDurationField now overrides getPart, minus, plus and compareValues and reaches its target through delegate. So DelegatingDurationField probably exposes those names and that field now, which means this class no longer lines up with it.

I map each method by what it does, not by its old name. The int add becomes getPart, the long add becomes minus, subtract becomes plus, and getDifference becomes compareValues. That matches how the calendar units wire plus to getDifferenceAsLong and minus to add. Renaming by the old labels alone would swap add and difference. Each call goes through delegate. The limit checks and their labels stay exactly as they are, and the result of plus stays unchecked. A test should check four things. getPart and minus reject an out-of-range input and an out-of-range result. plus and compareValues reject either out-of-range operand. In-range calls return the same values as the delegate.